The review-screen click handler for the water-leak repair flow calls its helpers through short, unclear names: `.o()` on the nav controller, `C_2.n(Y_2.f(...))` to start the submit dialog job. Nobody can tell what these do without digging elsewhere. They should be written with readable, conventional names so the back and submit paths are clear and consistent with the other review handlers.

The handler switches on an index. In case 0 it checks the view is non-null and calls `o()` on the fragment's nav controller, which from context is the back navigation. In the default branch it takes the fragment's view lifecycle owner and passes it to `Y_2.f`, which probably yields the lifecycle scope. It hands that scope to `C_2.n` with nulls for context and start, a new `ReviewSubmitDialogJob`, and the mask 3, which probably starts the dialog coroutine. I'll replace these with names that say what they do: `navigateUp()` on the controller, `LifecycleOwnerKt.getLifecycleScope`, and `CoroutineLauncher.launch`, updating the two imports to match. The arguments stay the same, including the trailing 3 that the existing comment explains as defaulting both context and start. Using the view lifecycle owner rather than the fragment stays as is.

The sibling review handlers use the same calls, and some still import `Intrinsics`, `Unit` and `Function1` through odd packages, so they need the same renaming. That keeps every handler resolving against one set of names. The renamed symbols have to exist where the imports point, which still needs checking. A test should confirm that index 0 navigates up and any other index launches the submit job scoped to the view lifecycle.